The same-city wholesale seckill screen has two bugs. Opening it with extras that lack `key_type` gives type 0 instead of the default 3. Tapping the screen/filter text does not show the filter label in its active style while the filter window opens. Both should behave correctly.

In `initData`, `type` comes from `intent.extras?.getInt("key_type") ?: 3`. The elvis fallback only applies when `extras` itself is null. `Bundle.getInt` without a default returns 0 for a missing key, so any caller that passes other extras, such as a POI item, but no `key_type` ends up with type 0. The existing comment even notes this. The fix is to pass 3 as the explicit default to `getInt` and keep the elvis for the null-extras case. Then both paths give 3, and an explicit `key_type` still wins. I'll update the comment to match.

Separately, the `wholesaleScreenText` click handler calls `setCompoundScreen(false)` right before building the `ScreenWindow`. That seems inverted: opening the window should probably set the active state, so it becomes `true`. The dismiss path likely resets it, but that still needs a look. A test should cover an intent with extras but no `key_type` yielding type 3, no extras yielding 3, and an explicit value being kept.